The solution-article detail screen can still get a late server reply after the screen is gone. This happens when the system destroys the screen without anyone calling finish. The reply handler then works on a WebView and progress dialog that are already torn down, which risks crashes or stray rendering. A reply that arrives after the screen is destroyed, for any reason, should be dropped. Separately, tapping the after-sales row on the customer-service screen while offline must not leave a null entry in the chat user-info cache.

Today the reply handler in JieJueFangAnDetailActivity guards itself with isFinishing(). That is only true when finish() was called. If the screen is destroyed some other way, such as system reclaim or a lifecycle driven straight to destroy, isFinishing() stays false. onDestroy has already run, so the WebView in content has been destroyed and pd_product's window is gone. Then the handler goes on to dismiss the dialog and load content. The comment above the guard already states the intent: a reply after the screen was left is dropped. The check just doesn't match that intent.

I'd rather record destruction directly than widen the check with another framework query. I'll keep a destroyed field, set it in onDestroy, and return early from the handler when it is set. The flag says exactly "the views this handler touches are gone", whatever caused the teardown. The handler probably runs on the main thread, like onDestroy, so a plain boolean should be enough, but I still need to confirm that.

In ServiceScreensTest I'll pin this down without calling finish(). The test holds the backend's monitor so the server can't answer yet. Inside that block it builds the detail activity and drives it through setup, pause, stop and destroy, then releases the lock. A second detail screen opens with the same intent and waits for its keyword to show. That proves replies are flowing, so the held reply for the first screen has had its chance. Then the test asserts that the destroyed screen's wenzhang_content page is still empty. For the customer-service case, after clicking souhou_lay offline, I'll read RongIM's userInfoCache by reflection and assert it has no null key. How that null gets there probably still needs a look in the customer-service screen's click path.